The account-binding screen still issues its binding request through the old ApiRequest wrapper. The rest of the client is moving to the project's newer request handling, with retry and common error handling. Binding should follow the same path, so failures behave the same way everywhere.

In AccountBindFinishActivity, bindUser(code) wraps CollegeAPIService.bindingUser(mobile, code) in ApiRequest. Its success callback is empty. Its error callback clears vcv_code so the user can type the code again. Other screens are being moved off ApiRequest. HomeFragment's auth check now goes through RetryingObservable, while CollegeFragment and OrganizationActivityNew now subscribe directly with RetryingObservable::handleError. I want binding on the same footing, so I swap the wrapper for RetryingObservable and import it.

I keep the wrapper style rather than switching to the direct-subscribe style. The subscribe(data -> ..., error -> ...) shape carries over unchanged, and the user-specific error lambda, which clears the code, has to stay. The retry behaviour itself lives in RetryingObservable, and I still need to check what it does. If it retries a failed request, the error callback probably fires only after the retries give up. A test should check that a failed bind still ends in vcv_code.clearText().